The play control bars each carry their own copy of the icon-button helper, and the landscape bottom bar repeats the portrait expand bar's siren countdown with a hard-coded 30 seconds. Fold these duplicates so every bar builds buttons the same way and the landscape countdown always matches the portrait siren length.

The landscape bar builds its buttons with a private addButton that makes an ImageView, sets the icon, hooks this as click listener and adds it with weight 1 to the buttons row. Three or more other bars copy that body word for word. Its startCountdown keeps a secondsLeft field set to 30 and posts a Runnable that writes "Xs" into countdownText each second, sending PlayBottomExpandView.MSG_COUNTDOWN_END once the count passes zero. The expand view has the same loop but starts from SIREN_SECONDS, so the two can drift apart. I'll move the button helper into BaseView as a protected addButton(row, icon) and have the landscape one-argument version call it with buttons. For the countdown I'll call a static countdown(text, handler) on PlayBottomExpandView that posts the tick and returns it, and I'll drop the secondsLeft field here.

The returned Runnable must still go into tick, because stopCountdown needs it to remove the callback. The counter moves inside the Runnable, so each restart begins fresh. A test should check that the landscape countdown starts at SIREN_SECONDS, ends with MSG_COUNTDOWN_END, and that stopCountdown stops further ticks.